Two parts of the chat screens are wrong. First, the old chat look opens the new look's voice and video call screens, when it should open the old VoiceCall and VideoCall screens. Second, group chats in either look act like one-to-one chats. There is no way to add members. Received messages have no sender, and every one shows the contact's single picture. In a group, tapping the chat's picture should add a member. Receiving a message should first ask which member sent it. Each received message should show that member's picture, and this should still hold after the chat is reopened.

Today FakeChat and FakeChatGroup both extend FakeChatNew and override nothing, so all four screens behave the same way. voiceCall starts VoiceCallNew and onVideoCall starts VideoCallNew no matter the look. The picture button's listener calls activeAgoText.performClick(), which opens the block menu. receiveMessage stores a row in Tbl<tableId> and adds a RecvTextMessage, RecvImageMessage or similar that only knows its content. Every received bubble loads profileImageUrl into its avatar, and getMessageType returns only getMsgType(), so consecutive received messages of the same type always chain into one bubble group.

The cause is that nothing in FakeChatNew varies by look or by chat kind. I could branch on an isGroup flag inside FakeChatNew. But the subclasses already exist for exactly this split, so I would rather open a few package-private hooks and override them. Those hooks are avatarClicked, voiceCallScreen, videoCallScreen, senderOf(Cursor) and senderPic(MsgType). tableId, receiveMessage and a new senderUid field also lose their private modifier so the subclasses can use them. FakeChat and FakeChatGroup return VoiceCall and VideoCall. The group behaviour goes into FakeChatGroupNew, and FakeChatGroup then extends that class instead of FakeChatNew. That way the old-look group gets both the members and the old call screens.

In the group, the picture click starts AddNewUser, and receiveMessage starts SelectGroupUser for a result. When the chosen Uid comes back, I set senderUid, call the base receiveMessage, and write the Uid into the newest row of Tbl<tableId>. I use request code 12 because SelectGroupUser answers with result 10, which already means the voice message. The group's tables, UTbl<tableId> and a Tbl<tableId> with a Uid column, have to exist before the base onCreate reads the chat. Otherwise senderOf, which reads column 3 of the row, would find no column. A one-to-one chat keeps senderOf returning 0 and senderPic returning profileImageUrl, so its behaviour should not change.

The received message classes need a second constructor that takes the uid, and getthisUid has to return it. That applies to RecvTextMessage, RecvImageMessage, RecvEmojiImageMessage, RecvDeletedMessage and RecvEmojiTextMessage. RecvVoiceMessage stays as it is for now. Editing a received text and deleting a received message both rebuild the message object. Each must carry over the old item's getthisUid(), or an edit would quietly move the message to member 0.

For grouping, I add 100 times the uid to the type in getMessageType. Two members' messages then stop chaining together, while the one-to-one case is unchanged because the uid there is 0. This assumes message types stay below 100, which I should confirm. senderPic looks the member up by cursor position in UTbl<tableId>. If that position does not exist, it returns null rather than throwing. It also opens the database for each bound avatar. That is simple and probably fine at this scale, but it is worth noting.

A Robolectric test should cover the following. The old look's call buttons start VoiceCall and VideoCall. In a group, tapping the picture starts AddNewUser, and saving a member there adds it. Receiving a message starts SelectGroupUser, and a message received after picking a member shows that member's picture. Two different members' messages each get their own avatar. Reopening the group reloads the sender from the Uid column. A plain chat still shows the contact's picture and still opens the block menu from its picture.